When a web page in the plain web fragment opens a file input and the user refuses storage permission, the page never gets an answer. Its file chooser callback stays pending, so the input stays stuck and further picks may fail. The page should instead get an empty answer, as if the chooser had been cancelled.

In WebFragment, openFileChooser asks for storage through PermissionUtil.requestStoragePermissions with a PermissionListenerAdapter. Only onGranted is overridden, and it launches the system file picker. On refusal the adapter's request path runs with nothing further, so the pending callback from onShowFileChooser is never called. BaseWebViewActivity and BaseWebFragment already override request for this case, and they get the same fix: each hands null to its web view's file-chooser result method. This fragment has no such helper. Its picker result probably arrives through onActivityResult with REQUEST_CODE_FILE_CHOOSER. So in request I call super and then onActivityResult(REQUEST_CODE_FILE_CHOOSER, RESULT_CANCELED, null). That reuses the cancelled-chooser branch instead of touching the callback field a second way.

I still need to check that the RESULT_CANCELED branch copes with null data, and that it passes null to the callback and then clears it. The test hosts the fragment and has the web chrome client open a chooser. It refuses every requested permission and expects exactly one answer, and that answer must be null.